The plugin reports playback and call results to the host through pluginEvent, and every call site passes the event ID as a bare string such as "1001", "1002", "1003", "1004" or "1006". The same IDs are spread across several activities and fragments, so a typo or a mismatch between screens goes unnoticed, and no single place lists which ID means which event. The event IDs should come from one shared definition so all reporting stays consistent and readers can tell what each event means.

In this activity, two switch blocks report failures. The cloud-video block sends event "1002" with category 2 for ERRO_TYPE_TWO and category 1 otherwise. The SD-card block sends "1003" with category 2 for ERRO_TYPE_FIVE and then, with no break, falls through so that category 1 also goes out. Other screens repeat the same literals: the playback fragment reports "1002" and "1003" on success and cloud failure, the live-video activity uses "1001" and "1004", and the VoIP screen uses "1006" on hangup. Each string is typed out wherever it is needed, and only a comment in the fragment says what "1002" and "1003" mean.

I will use named constants in the existing ConstantValue utility class, which the live-video activity already imports, instead of adding a new holder class. Here I add the import and replace "1002" with AIDL_EVENT_ERROCODE_CLOUD_VIDEO and "1003" with AIDL_EVENT_ERROCODE_SD_VIDEO. In the other screens I map "1001" to AIDL_EVENT_ERROCODE_REAL_VIDEO, "1004" to AIDL_EVENT_ERROCODE_ACCOUNT and "1006" to AIDL_EVENT_ERROCODE_VOIP_HANGUP. Putting the values in ConstantValue probably happens in a part of the work not covered here, and I still need to check it. I am leaving the category numbers, timecost and erroCode arguments alone, so the only thing that changes is where the ID string comes from.

The fallthrough in the SD-card block has to stay exactly as it is. Type five must still produce two events. Each constant must hold the same string value as the literal it replaces, or the host will receive different IDs. A test should record the IDs and categories passed to pluginEvent for each error type. It should check that the cloud path still reports "1002" and the SD path "1003", and that ERRO_TYPE_FIVE produces category 2 followed by category 1.